The Garmin transfer has three bugs. For waypoints in the 150-format, the name is read from the position of the coordinates and the coordinates from the wrong place. Outgoing packets can carry leftover bytes from a previous packet. When a GPS error occurs, resources are freed before the cancel and abort commands are sent. Transfers should decode correctly and fail cleanly.

For the 150 waypoint format the offset table sets name_offset to 9 and lat_lon_offset to 6. These are probably swapped or simply wrong: the name belongs at the start of the record, at 0, and the position at 9. A lat/lon value read from 6 would also overlap a name read from 9. I set the name to 0 and the coordinates to 9. I leave comment_offset at 75, elev_offset at -17 and packet_len at 115 as they are. In the sending state machine, the branch that starts a new packet writes its zero header bytes into whatever packet already is. I allocate a fresh GrowableByteBuffer of bufferSize there, so no stale contents are sent.

In the GpsException handler, releaseResources() runs first. After that the code still sends the cancel command when the task was cancelled and not in bluetooth mode, and writes to debugLog. Both probably depend on resources that have already been released. I move the release to the end of the handler, after the error logging. A test should decode a known 150 record, build two consecutive packets, and force a GpsException to check that the abort is still sent.